The pager and list adapters keep their context in a public field named `_cotx`, a misspelled, cryptic name. Names like `movie` and `moviesList` are also left over in adapters that handle platforms, friends and events. Readers are misled. The code should read clearly, and behavior should not change.

In EventViewPagerAdapter the constructor stores the passed Context in the public field `_cotx`. That field is only read as the argument to `Glide.with` in `instantiateItem`. The name is unclear, and the same field appears in EventImagePagerAdapter, GalleryViewAdapter, PostViewPagerAdapter and PostImageListAdapter. I'm renaming it to `context` in each of them. Context is what it holds, and PostViewPagerAdapter's constructor parameter is already called `context`. I'm keeping the field public and the constructor signatures as they are, so callers only break if they touch the field directly.

Because the field is public, I still need to search the project for outside references to `_cotx` and update them, or the build fails. While I'm doing this, I'll also rename the leftover `movie` and `moviesList` variables to `platform`, `friend` and `eventList` in the nearby adapters. No behavior changes. Glide still gets the constructor's context, not the container's. A successful compile and the existing image-loading behavior are enough to confirm it.